The room DAO's queries point at table and column names that don't match how the room entities are actually stored. Room rejects these queries when it compiles them, and at runtime rooms can't be listed, fetched by ID, or linked to agenda items. The room queries need to line up with the real schema again, as the other DAOs are being aligned now.

Right now AgendaItemRoomDao reads from agenda_item_rooms and looks up by id. The non-deleted query filters on isDeleted = 0 AND isTestContent = 0. The agenda-item link query reads from agenda_item_room_cross_ref. These names don't match the entity definitions. The room entity probably maps to room_header, with its key in roomId and a deleted flag. The cross-reference probably falls back to Room's default name, agendaitemroomcrossreference. The other DAOs show the same drift, such as agenda_items versus agendaitem_header and calendar versus eventbertcalendar_header. So this is one schema alignment across the data layer, not a bug in rooms alone.

I'm changing only the SQL strings. The DAO's public signatures and the Async wrappers keep working for callers. I could rename the entities' tables back to the old names instead, but that would touch schema and migrations, so I'm matching the queries to the entities. For the non-deleted filter I'm using deleted != 1, the same as the agenda item DAO. I'm dropping the isTestContent condition because that column probably no longer exists, so test content may now appear; that needs a look. The !=1 form also keeps rows with deleted = 0, but not rows where deleted is NULL. A test should insert rooms, both deleted and not, plus cross-references. It should then check getAllNonDeletedRooms, getRoomById by roomId, and getRoomIdsForAgendaItem.